Clean up a few small redundancies in the SMB procedures class without changing behaviour. The authentication helper keeps a throwaway local variable before returning it. The size-error message escapes an apostrophe that needs no escape in a Java string. The date formatter's output goes through String.valueOf even though format already returns a String. The domain-machine listing procedure keeps a result variable only so it can return after the finally block. These make the code harder to read. The aim is simpler code with the same results, the same error messages, and the same cleanup on every path.

All four spots are noise. jSMBDonneAuthentification builds a NtlmPasswordAuthentication, stores it in auth, and returns auth straight away. The size procedure sets gsError to a message with \' in it, and inside a Java double-quoted string that is the same as a plain apostrophe. The date procedure passes sdf.format(date) to String.valueOf, but SimpleDateFormat.format already returns a String, so the call does nothing. fWD_sMBListeMachinesDomaine declares WDObjet result outside the try, assigns x_vsRetour inside it, and returns result after the finally.

For the first I inline the value, and for the next two I drop the needless escape and the needless call. The string literal keeps exactly the same characters, so anything that compares or shows gsError sees no change. Dropping String.valueOf is fine because format never returns null for a valid date. If date were null, format would throw, and String.valueOf never runs in that case anyway, so the catch block that sets gsError = ex.toString() behaves the same.

The listing procedure needs the most care. The comment there says finExecProcGlobale must run even if a parameter conversion throws. Returning x_vsRetour directly from inside the try keeps that: Java runs the finally block before the method actually returns, and the finally does not return anything itself, so it cannot override the value or swallow an exception. The early return is better than keeping the variable, which only existed to move the return past the finally. I also don't want to move the return outside the try, because then the compiler would need the variable to be definitely assigned.

No signatures change, so callers need nothing. A test should check that the listing procedure still returns the listing string, and that initExecProcGlobale and finExecProcGlobale stay paired both on success and when traiterParametre or SMBListeRépertoire throws. It should also check that the size error text on a directory still matches exactly, and that the formatted date string is unchanged.